The remote-creation constructors of IAddIns2Proxy name and order their parameters host-first, which does not match the clsid, iid, host, authInfo convention the other proxies are moving to. The parameter names and the values handed to Dispatch should follow that convention, so the class selects the right object on the right host.

Right now the public constructor takes host, clsid, auth and calls super(host, IID, clsid, auth). The protected one takes host, clsid, name, auth and forwards them unchanged. The other proxies are moving to clsid, iid, host, authInfo in both their parameters and their super calls. So Dispatch's four-string constructor probably expects clsid first, iid second and host third, and this class is handing it the host where the clsid should go. I'll reorder both signatures to clsid/host/authInfo and clsid/iid/host/authInfo, pass them straight through to super, keep the fixed IID 000244b5-0001-0000-c000-000000000046, and keep the comment about binding.

Every parameter but authInfo is a String, so existing callers still compile after the reorder but silently send swapped values. Each call site of these constructors needs checking. A test should build the proxy with distinct clsid and host values and confirm Dispatch gets clsid, the fixed IID, then host, in that order.